The model classes, CountryStatus among them, carry field annotations that are not standard Gson annotations. They use @cfp/@cfn in some classes and @JsonName, @FieldName or @Exposed in others. JSON field names and expose flags need to go through Gson's standard annotations, so serialization is consistent and the classes don't rely on odd custom types.

In CountryStatus, each field has a @cfp(a = "...") carrying its JSON key and a bare @cfn. The fields are country, countrycurrency, countryid, emailvalid, kycvalid, otpsendtomail, smssend and status. It is unclear what these annotation types are. The pairing of a name attribute with a marker probably corresponds to Gson's @SerializedName and @Expose. So I replace each pair with those two, import them from com.google.gson.annotations, and keep every key string exactly as it is so the wire format does not change. The Javadoc about boxed Integer fields, the getters and the Serializable/Payload declaration stay as they are.

The same mix shows up in other models: TokenResponse, AirportInfo and Booking use @cfp/@cfn, Meal and ApiResponse2 use @JsonName, and TelecomInfo and ResponseStatus use @FieldName. Those need the same treatment, not a fix only here.

One thing still needs a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, then @Expose really matters and must be on every field.

A round-trip test should check this. Deserialize JSON with keys like "countrycurrency" and "otpsendtomail" into CountryStatus, then check that the values land in the right fields and that missing Integer fields stay null.